The network file download screen is written against a library API whose class and method names are single letters, such as k, b(), c() and several overloads of a(). That makes it unclear which callback fires when. The callback also calls activity methods, updateDownloadState and updateDownloadProgress, that do not line up with the methods the file viewer actually has. I want the download code to use the async HTTP library's readable API and to drive the activity's real button and progress updates. The screen's behaviour should stay the same.

Today FileDownloadCallback extends a class named k and overrides b(), c(), a(int, Header[], File), a(int, Header[], Throwable, File) and a(int, int). From their bodies these read as start, finish, success, failure and progress. In NetworkFileActivity the downloader is typed com.b.a.a.b. It is configured through a(AppConstants.config), started with a(this, path, callback) and cancelled with a(this, true). The callback calls updateDownloadState and updateDownloadProgress. The activity's own methods are updateButtons and updateProgress, and both are private, so the two sides do not meet.

I will base the callback on the loopj FileAsyncHttpResponseHandler and give it onStart, onFinish, onSuccess, onFailure and onProgress. The downloader becomes an AsyncHttpClient that is created once, given AppConstants.userAgent, and then uses get and cancelRequests(this, true). I drop updateButtons and updateProgress to package-private so the callback, which lives in the same package, can call them directly. I prefer that to adding wrapper methods under the old names. The progress call passes an int and a size into updateProgress(long, long), which probably widens without trouble, but the type of getSize() still needs a look.

I keep the current quirks as they are. onFinish does nothing. The success toast names activity.localFile, not the file argument. Failure returns the buttons to READY_TO_DOWNLOAD. The progress total comes from fileInfo.getSize() rather than the handler's second argument. cancelDownload still does nothing when no download ever started. A test should check the state sequence DOWNLOADING then READY_TO_OPEN on success, and DOWNLOADING then READY_TO_DOWNLOAD on failure. It should also check that the progress text uses fileInfo's size, and that cancelling before any download leaves the buttons untouched.